In CommentPresenterImpl, the field holding the PraiseRepository is called praisePresenter, which wrongly suggests it is a presenter. That misleads anyone reading or extending the comment-praise flow. The field name should match what the object actually is, with no change in behavior.

CommentPresenterImpl keeps a PraiseRepository in a field named praisePresenter. praiseComment uses it to call submitPraise with the comment id, resource id, comment type and a CommentPraiseCallback built from this and the position. The name implies a presenter talking to another presenter, but the type is a repository. I'll rename the field to praiseRepository and update its one use in praiseComment. It is private, so no other file should need to change, and behavior stays identical.

userPresenter has the same problem, since it holds a UserModel, and so, arguably, does commentModel's style. Renaming those widens the scope, and UserModel uses may be spread through parts of the class I'm not touching here, so I'll leave them alone for now. No new test is needed. Existing tests of praiseComment, if there are any, should still pass, and the project only needs to compile.